Click handlers across the app cast the result of an adapter's getItem(position) back to the bean type the adapter already holds. In GroupListfragment every use is wrapped in a (GroupInfoBean) cast, and similar casts appear in other list fragments and dialogs. This clutters the handlers and hides type mistakes until runtime. The adapters should hand back correctly typed items so these handlers read them directly, with no casts, while behaving exactly as before.

Right now the item-click handler in GroupListfragment calls adapter.getItem(position) five times, and casts the result to GroupInfoBean every time. It branches on getItemType()==0. For a group row it puts the group name and group id into the ChatActivity intent. For any other row it puts the teacher id with all dashes removed, the teacher name, and the app key of the current JMessage user. The casts exist only because getItem is probably declared to return a raw or Object type in the adapter base. The other screens have the same pattern: MyPostRecyFragment, ChangeClassDialog, SelectClassDialog, ContactClassListfragment and RecipesListFragment. Scattering casts around is the wrong fix. The right one is to make the item type flow from the adapter's generic parameter, so getItem returns the element type and the compiler checks it.

This file needs no logic change. I only drop the casts, and the intent extras and branching stay identical. The real work is in the adapter base classes and in GroupListAdapter's declaration, and I still need to check those. GroupListAdapter has to be parameterised with GroupInfoBean, or the cast-free calls won't compile. Other adapters that hold mixed types would need a look before I drop their casts. There is little to unit-test. A compile check across all the touched handlers, plus a quick tap on a group row and on a teacher row to confirm ChatActivity gets the same extras, should be enough.